The message tab's inner pages, the school-news pager, are currently owned by the hosting activity rather than by the message fragment. This can leave stale or duplicate pages when the fragment is recreated or switched away from and back. The pages should live and die with the message fragment, so that they restore correctly.

Right now HomeMsgFragment builds a CommonViewPagerAdapter around requireActivity().getSupportFragmentManager(). The existing comment even says the pages are owned by the activity. The pager lives inside this fragment's view, though. When HomeMsgFragment's view is destroyed and rebuilt, for example on a tab switch or a configuration change, the activity's manager still holds the old page fragments. Those can get reattached to a container that no longer exists, or they linger beside the newly created fragment1 and fragment2. A fragment nested in another fragment's layout should be managed by that parent's getChildFragmentManager(), so its lifecycle and state restoration follow the parent.

The fix is to pass getChildFragmentManager() to the adapter and to rewrite the comment so it matches. The tab wiring through setupWithViewPager doesn't change. A check should leave the message tab and return, or rotate the device, and confirm the two pages show correctly, with no duplicate or blank pages and no crash about a missing view ID.